The database update task and the DAO setup still use variable names that carry the "sifa" prefix: the field and parameter holding the application in DBUpdate, and the local path variable in IwantDao's initializer. The prefix has no meaning in this project, and it makes the code read as if it belonged to some other product. We want these names to be neutral and descriptive, such as application and dbPath. Behaviour must not change at all. The update check, the download, the file swap and the re-initialisation of the DAO should work exactly as they do now.

DBUpdate keeps a ZCApplication in a field named sifaApplication. isDoWork stores it there and passes it to ZCApplication.isNetworkAvailable. Later the same field is used for the synchronous post to Urls.DB_UPDATE_INFO, for building the temporary download path and the old database path under dataDir + "/databases/", and for IwantDao.initialize after the rename. A comment notes that download depends on isDoWork having set the field first. In IwantDao.initialize, the local sifaDbPath holds the database file path. The prefix doesn't describe anything, so I'll rename the field and parameter to application and the local to dbPath.

This is a pure rename. I'll change the field, the isDoWork parameter, and every use inside the class, including the ones inside the anonymous response handlers. Those handlers read the outer field, so I have to catch each one or the class won't compile. The isDoWork parameter now has the same name as the field, so the assignment has to stay this.application = application. Without this., the parameter would be assigned to itself, the field would stay null, and download would fail. The call to isNetworkAvailable should use the parameter, which is fine either way because both hold the same value there.

Nothing outside these two classes should need to change. The field is private, and the parameter name isn't part of the UpdateTask contract. Still, I'll search the project for any other uses of the "sifa" prefix. For checking, compiling is the main safeguard. A test that calls isDoWork and then triggers download should confirm that the application reference still reaches the temp-path construction and IwantDao.initialize, which would catch a missed this. on the assignment.